The Javadoc in LibRecyclerView is written in Chinese. That includes the notes on scrollToPositionWithOffset and on the millisPerInch speed parameter of smoothScrollToPosition. Contributors who don't read Chinese can't tell what these methods do. Translate the comments to English and keep their meaning exactly.

Two public methods in LibRecyclerView carry Chinese Javadoc. The one on scrollToPositionWithOffset says the item at position is scrolled to the start of the list, offset pixels from it. The one on smoothScrollToPosition says the scroll stops with that item at the start. It also explains that millisPerInch is the time taken to scroll one inch, so a larger value scrolls more slowly. The speed note is the part a caller most needs, so the English has to keep the "larger is slower" direction and not reverse it. The wheel picker's comments are being translated the same way, and other files probably need the same pass.

This is a comments-only change. Method bodies and signatures stay as they are, so behaviour can't change. I'll keep each translation to a single sentence in the existing comment style and won't add explanations that aren't in the original. There is no logic to test. The only check is that the project still compiles.